Refresh events do not reliably reach the "mine" screens. Registration, posting and the subscriber annotation go through the unclearly named `org.greenrobot.eventbus.c_2` and `@j_2`, not the standard EventBus entry points. So a `RefreshEvent` posted through `EventBus.getDefault()`, for example with `needRefresh` set, probably never reloads an already-loaded mine tab. The events this screen sends out (loaded, refreshed, loaded more) probably never reach listeners on the default bus either. The wanted outcome: the mine fragments and the product detail screen all talk over the standard default EventBus, so that posting a refresh reloads the mine data as users expect.

Today `MineFragment` registers in `onCreateView` with `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in `onDestroyView` with `c_2.a().c(this)`. It posts `RefreshEvent`s with `c_2.a().d(...)`: `mineHomeLoaded` after home data loads, `refreshMine` on pull-to-refresh, and `mineLoadMore` on load more. Its `onEvent(RefreshEvent)` carries `@j_2`. It is unclear what these names resolve to. The test I want uses `EventBus.getDefault()`. So the likely cause is that this fragment's registrations and posts never meet the default bus. The `@j_2` method is probably not recognised as a subscriber by EventBus's lookup, and then register would fail or deliver nothing.

The direct fix is to use the standard API throughout this fragment. That means `EventBus.getDefault().register/unregister/post` and `@Subscribe` on `onEvent`, with the import changed to match. I keep the register/unregister pairing as it is, in `onCreateView` and `onDestroyView`. Each view lifetime then gets exactly one registration, and EventBus never sees a double register. I considered a small wrapper around the bus. That would just add another indirection like the one causing the trouble, so I call the library directly.

The same pattern lives in other places that must change together. `MineHomeFragment` registers in `onCreateView`, unregisters in `onDestroy`, and has its own `@j_2` subscriber, which reloads only when `needRefresh` is set and `tabTitleList` is non-null. `ProductDetialAty` posts `refresh = true` after a successful shelf change. Any other `c_2` or `j_2` uses in the project still need a search. In `MineHomeFragment` the register sits in `onCreateView` but the unregister sits in `onDestroy`. Whether a recreated view can register twice there still needs a look.

The test should go through the real entry point. I will open `MainActivity` on the mine tab, with the backend returning home data, and wait until "动态 2" is shown. Then I confirm exactly one `/oneInfo/myHome` request, post a `RefreshEvent` with `needRefresh` through `EventBus.getDefault()`, and wait for the request count to reach two. That pins down that the subscriber is found on the default bus, and that the already-loaded guard lets the reload through.